The info bar button binding does not read cleanly and probably does not build. It refers to the bound views as mboundView1 to mboundView4 without declaring them, and it stores and reads the view model through a property name that does not match the field the rest of the binding uses. Its adapter calls go through single-letter methods such as TextViewBindingAdapter.a and ViewBindingAdapter.e and d, so nobody can tell from the call which text or padding is being set. The binding should compile, state plainly what each call does, and behave exactly as it does now.

Right now executeBindings works from the dirty flags and writes icon, action, title and subtitle values into mboundView1 through mboundView4. The class only names those children as iconView, actionView, titleView and subtitleView, so the mboundView names do not resolve. The setter writes the view model with this.viewModel = viewModel, and _internalCallbackOnClick and executeBindings read it back through this.viewModel. The field the base class actually keeps is probably mViewModel, so the value written and the value read may not be the same one. The adapter calls are TextViewBindingAdapter.a for text and ViewBindingAdapter.e and d for padding, and those names say nothing about what they do.

I want to keep the mboundView names, because the dirty-flag blocks are written in those terms and renaming every use would make the class harder to line up with its index comments. So I will add private getters that map index 1 to iconView, 2 to actionView, 3 to titleView and 4 to subtitleView. They are plain aliases and hold no extra state, so they cannot fall out of sync with the views the base class holds. mboundView0 is already used for the root and I will leave it alone. For the view model, setViewModel will write this.mViewModel, and both readers will take a local typed as UserActionButtonViewModel? from this.mViewModel. That way one field feeds the click path and the binding path.

For the adapters I will call named methods. Text goes through TextViewBindingAdapter.setText. That matches the same rename in the other bindings that call the text adapter, and in the cutlery view holder, where a ZTextData now goes through setTextData. The icon padding under mask 0x2005 goes through setPaddingRight, and the title padding under 0x2101 goes through setPaddingLeft. My reading is that e was the right-padding adapter and d was the left one, but that mapping is probably right rather than certain, so I need to check it against the adapter and the layout before I rely on it. The named padding methods take a Float, so I convert iconPadding and titlePadding with toFloat(). The values stay the same, and only their type changes.

There are some edge cases. The click callback still returns early when the view model is null, and its comment says a button whose isEnabled is 0 ignores clicks, so that check has to keep reading the same field the setter writes. The state list animator still skips Int.MIN_VALUE. None of the masks change. The other bindings that use the text adapter need the same rename, or they stop compiling as soon as only setText remains.

A test should check three things. First, after setViewModel, a click reaches the user action button only when it is enabled. Second, after executePendingBindings, the icon, action and title views show the view model's text. Third, the icon padding lands on the right edge and the title padding on the left, which is the mapping I most want confirmed.